The report page and the face report view talk about a "merge bitmap" when they fetch the fallback image for a report. What they actually get is the blurred copy of the photo. In loadImage, the comment and the variable name suggest the merged result is the fallback. That is backwards, because the merge result is one of the bitmaps that wins over the fallback. The naming should say plainly that the fallback is the blurred image, so readers stop confusing it with merge results. Behaviour should not change.

Right now FaceMergeViewModel.getMergeBitmap(index) adds 15 to the index and returns the cached entry at that key. Its own doc comment calls that entry the blurred copy, and says it falls back to the blurred source photo at key 15. So the name is the only thing wrong. ReportPage wraps it in a private getBitmap, which forces index 0 for report type 11. loadImage first asks getSourceBitmap(index) and only calls getBitmap when that returns null, but it keeps the result in a variable named mergeBitmap. The comments also say "merged bitmap" for what is really the blur. Anyone reading this would think the merge result is the last resort, when it is probably what getSourceBitmap already returns.

I'll rename the view-model method to getBlurredBitmap and the private helper to getBlurredBitmap as well. In loadImage the variable becomes bitmap, since it can hold either the photo or its merge result, or the blur. In loadFallbackImage it becomes blurredBitmap. The comments get the same correction, including the one about the type 11 aging report, which now says it takes the blurred bitmap at index 0.

The caller in FaceReportView that passes the bitmap to showOverlayImage has to switch to the new name too. I still need to search the project for any other callers of getMergeBitmap so nothing fails to compile. Logic, index mapping and the type-11 override all stay as they are. A test should pin down that loadImage prefers a non-null source bitmap, and otherwise shows the blurred bitmap at the index plus 15 key. For type 11 it should always read index 0.